The private helper in AuditImagePrintActivity that opens the report page is misspelled as `toReropt`. This makes it hard to search for and reads like a typo to anyone maintaining the audit flow. It should be renamed to the correct spelling, and every call site in the activity should be updated. Behaviour must not change.

The activity has a private method, `toReropt`, that builds an Intent to WebViewCommonActivity, carries over the "title" extra and sets up the web common parameters for the report. The name is clearly a misspelling of "report". The method is called from three places in the response handler. One is the branch where the returned info is "error" with code "3", after the toast "出错了". The second is a plain success-style case that dismisses the progress dialog if it is showing. The third is inside the ResponseAuditError handling, in the branch that goes to the report instead of showing auditImagePrintErrorLayout.

Because the method is private, renaming it to `toReport` only touches this file: the declaration and those three calls. No other class can reference it, so nothing outside needs a look. The body and the ordering around the calls stay untouched. The only check needed is that the activity compiles and that each error path still opens the web report as it did before.